Across the vlayout adapters, the layout-helper type and the override that supplies it go by short names like `b`, `b_2` and `a()`. These are hard to read and don't match across files. `ArticleTagAdapter` should take its optional helper as a plainly named `LayoutHelper`, in line with the other adapters.

`ArticleTagAdapter` takes an optional `layoutHelper` constructor parameter typed as `b?`, imported from `com.alibaba.android.vlayout.b`. It also imports `LayoutHelper`, so the file refers to the same concept under two names. Other adapters are moving their overrides from `a()` to `onCreateLayoutHelper()` and their return types from `b`/`b_2` to `LayoutHelper`. If this parameter stays `b?`, it probably stops lining up with what `CommonVLayoutRcvAdapter` expects once the base class uses the clear name.

I am changing the parameter to `LayoutHelper?` and dropping the `b` import rather than keeping both. The `null` default is unchanged. Callers that pass a helper such as `i.j()` should still compile, though whether `j` is assignable to `LayoutHelper` needs a look. I also need to check any override in this class that returns the helper. A build of the module is the real test, plus a quick check that the adapter still renders with and without a helper passed.